The splash screen activity spells out long fully qualified class names inline: the strongSwan profile, data source, VPN type, certificate manager and certificate entry types, plus the Google ads, analytics, Play services availability and support-library broadcast manager classes. The same packages are repeated in field declarations, loops, casts and method calls, which makes the profile-storing logic and the receiver cleanup in onPause hard to read and review. The file should use short, imported type names throughout, the same way in its related test and helper classes, with no change in behaviour.

Right now the activity names several types by their full package path at every use. The certificateSource field is declared as org.strongswan.android.logic.TrustedCertificateManager.TrustedCertificateSource, interstitialAd and analyticsTracker use the full com.google.android.gms paths, and storeProfiles repeats org.strongswan.android.data.VpnProfile, VpnProfileDataSource, VpnType and org.strongswan.android.security.TrustedCertificateEntry in almost every line. The same pattern shows up in registerLocalReceiver, in onPause where LocalBroadcastManager and its ReceiverRecord cast appear in full, in the GoogleApiAvailability check, and in the HitBuilders screen-view call. None of this is needed for the code to work. It only makes lines long and hides the logic, such as the ordering of the delete-then-insert steps and the index pairing between profiles and subjects.

My plan is to add explicit single-type imports for each of these classes and switch every use to the short name. That means VpnProfile, VpnProfileDataSource, VpnType, TrustedCertificateManager and TrustedCertificateEntry from strongSwan, InterstitialAd, Tracker, HitBuilders and GoogleApiAvailability from Google Play services, and LocalBroadcastManager from the support library. I prefer explicit imports over wildcards like org.strongswan.android.data.*. The file already imports single types, and wildcards could later pull in a name that clashes. Nested types stay qualified through their outer class: TrustedCertificateManager.TrustedCertificateSource, VpnType.VpnTypeFeature, LocalBroadcastManager.ReceiverRecord and HitBuilders.ScreenViewBuilder. That keeps the imports short and makes it clear where each nested type belongs.

The main risk is a name collision. Before relying on the short names, I need to check that nothing already imported or in the com.dorveno packages, especially in the same package as the activity, has a simple name like VpnProfile, VpnType, Tracker or InterstitialAd. A clash would either fail to compile or quietly bind to the wrong class. It is also worth checking that the onPause code reaching into mReceivers and mActions still compiles the same way once the cast uses the imported outer class. The code itself does not change. I am leaving org.apache.commons.io.IOUtils and java.nio.charset.StandardCharsets qualified in storeProfiles for now, since they appear only once. They can be tidied separately if wanted.

I want the rest of the code to read the same way, so the same treatment goes to the neighbouring code that uses these types. CertificateUtils.listCertificates takes and returns the certificate source and entry types in its signature. VpnServiceConnection casts to VpnStateService.LocalBinder and reads VpnProfile and VpnType. ConnectClickListener uses HitBuilders and casts the selected spinner item to VpnProfile. The splash screen test also builds lists of VpnProfile and TrustedCertificateEntry and compares against VpnType.IKEV2_EAP. Each of these files gets its own explicit imports. Other files probably follow the same pattern and should get the same care.

Since this is purely a naming change, behaviour must stay exactly as it is. storeProfiles still parses the whole JSON array before wiping profiles and certificates. It still drops profiles that have no matching installed subject, and it still sets IKEV2_EAP and the certificate alias on matched ones. The receiver registration guard and the manual unregistration in onPause do not change either. I have to be careful not to touch any expression beyond replacing the qualified name.

No new test is needed. The existing splash screen tests already cover this. They check that two profiles are stored with the expected names and usernames, that matched profiles get IKEV2_EAP and a null user certificate alias, that duplicate subjects leave two aliases, and that malformed JSON leaves the stored profiles and certificates intact. Those should still compile against the short names and pass unchanged, which shows the change did not alter behaviour.